Two test classes, DocumentJobsTest and DocumentMenuJobsTest, each set up a pretend "other app" that can view content Uris of a given MIME type. Both copy the same six lines of intent-filter and package-manager setup. Any further test that needs such an app would copy them again. Tests should be able to declare this fake viewer app in one readable step.

Right now each test builds an IntentFilter for ACTION_VIEW with CATEGORY_DEFAULT, the "content" scheme and a MIME type. It then registers a ComponentName with the shadow package manager through addActivityIfNotPresent and addIntentFilterForActivity. The office-document test uses the docx MIME type and the open-with test uses text/plain. Apart from that and the component name, the setup is the same in both. The tests already share the SignedIn fixture, which has the app and other device-level helpers such as the file-Uri one. So I'll put a method on SignedIn that takes the component and the MIME type, and give it a short doc comment saying ACTION_VIEW resolves to that app. Passing the ComponentName in, rather than making one inside, lets each test keep its own package names.

With that in place, each call site becomes a single line, and the IntentFilter imports are no longer needed in the two test classes. SignedIn needs that import instead. Behaviour should not change: both tests still need to resolve and start the view intent exactly as before, so they stay as the check that the helper registers the same filter.